The shared test setup does not start the app the way the app really starts. It fills the config service with a small hand-written config that names its own preferences file, and it replaces the application context. Tests therefore never see the shipped config or what the application's start code sets up, and they cannot put rows into the app's database. Tests should run against the app as Robolectric actually starts it, and they should be able to seed the database with plain statements.

Right now `TestApp.start` takes Robolectric's application, stores it as the locator's context, overwrites `config` on `DDOConfigService` with a fixed JSON, and sets `otherConfig` and `paramConfig` to null. That JSON names a "ddo_test" preferences file. It also clears `DeviceSettings.preferences`. Robolectric already runs the application's `onCreate`, which loads the real config asset, so this setup covers the real start with a fake one. Tests of `DDOApplicationBase` and of the database could only ever check that fake.

I'll reduce `start` to clearing the preferences cache and returning the application. The cache is process-wide and Robolectric keeps the process between tests, so without the reset a test would hold the previous test's application's preferences. The config still lives in the process as well. That is why `DDOApplicationBase.onCreate` needs to skip `onCreate` on the config once it is `loaded`, and not re-read it on every start. Tests that checked the "ddo_test" file should instead read a `PREFERENCES` constant set to "ddo_prefs", the name the shipped config gives. The preference tests in `DDOAdManagerTest` and `DeviceSettingsTest` need that small edit.

For seeding, I'll add `write`. It runs one statement on the settings database through `CoroutineUtils.runBlocking`, probably as a writing transaction. Strings bind as text and anything else binds as a long through `Number`, so booleans are passed as 1. Any failure is wrapped in `IllegalStateException` so the test fails loudly. New tests should pin down these points: the config is loaded and names "ddo_prefs"; the first-launch time survives a second `onCreate`; the schema validates; a dropped index is named in the failure; and seeded setting and pay rows are found by key.